When the web page's JavaScript bridge calls onAction(301), the app should open the action details screen directly. Today that route is not resolved to a real screen: it lands in the test's list of unhandled routes instead. The test should be updated to expect the real screen to start.

In WebPageTest, the bridge's onAction(301) is currently expected to end up in lostRoutes as "/action/details/act". That means the test records an action route that never reaches a real screen. The behaviour we want is for the action details page to actually start, so the test should assert on the started intent: waitStarted() should report ActionDetailsActivity as its component class, the same way the VIP check below already uses MyVipPayActivity. The test now imports ActionDetailsActivity for that.

onCourse(5) still produces "/action/course/act" through the lost-route path. Once the details route stops going there, lostRoutes should hold only the course route. Earlier, the wait on the details route came before the course call, so it did not cover the course call's timing. So before comparing the list to exactly listOf("/action/course/act"), I add a wait until lostRoutes is non-empty. The exact-list check also confirms the details route no longer leaks into lostRoutes.